In ShopDetailAction, the query object built for the shop member lookup sits in a one-letter variable, `q`, so the operate method reads less clearly than it should. It should get a descriptive name, matching the other shop facade actions, and behaviour must not change.

Right now `operate` creates a `WFC_QueryShopMemberPro`, stores it in `q`, and sets the shop id on it. It then passes it to `client.searchShopMemberPro` with `MLApplication.token` and maps each `WFC_ShopMemberPro` it gets back into a `ShopMemberEntity`. The single letter says nothing about what the object is. SearchShopMemberProAction and ShopWithMoreItemByCategoryAction use the same pattern with the same terse name, so I'm renaming it to `query` in all three together. That keeps the shop facade actions consistent.

This is a local rename only. The calls, their arguments, the iteration and the mapping into `ShopMemberEntity` stay exactly as they are. No signature, field or Thrift type changes, so no other code is affected. I'll check the name `query` doesn't shadow anything inside `operate`. No new test is needed; existing behaviour should hold, and a compile is the real check.